FragmentInjector currently takes its fragment and view interfaces from a local "managers" package and not from Hilt's own component types. That leaves the abstract base tied to parallel definitions. It should present Hilt's standard fragment and view component types so the component hierarchy lines up with what Hilt expects.

FragmentInjector is an abstract class with no members. Its only job is to group interfaces under one type: FragmentComponentBuilderEntryPoint, GeneratedComponent, and FragmentGeneratedComponent and ViewGeneratedComponent from a package named "managers". Those last two are probably local copies of Hilt's component markers, so anything checking for dagger.hilt.android.components.FragmentComponent or ViewComponent would not see this type as one. I'll have it implement FragmentComponent and ViewComponent directly and import them from dagger.hilt.android.components. Keeping the managers interfaces and adding the Hilt ones next to them would only leave two parallel hierarchies.

ActivityRetainedBase gets the same treatment: it drops the local ActivityRetainedGeneratedComponent and implements ActivityRetainedComponent by its fully qualified name. After that, the remaining users of the managers interfaces still need a look, and possibly the interfaces themselves can be removed. A test should check that FragmentInjector can be assigned to Hilt's FragmentComponent and ViewComponent, and that the project still compiles.